The background request classes, such as the one that saves a user's topics, are hard to read and maintain. They refer to their coroutine base class, continuations, the Unit result, the blank-token check and the failure wrapper through short, unclear names like f2.i_2, d2.d_2, Z1.k_2 and u2.o_2.x. Nobody reviewing them can tell what they do without hunting down each name. I want these classes written against the standard Kotlin and kotlinx.coroutines names, so the code explains itself. What the requests save, send and flag must not change.

The topic-saving request works like this today. It copies the topics into a JSONArray, casting each element to String, so a non-String element throws before anything is written. It stores that array under local_topics in prefs. If the token is blank, it sets pending_topics_dirty to true and returns without a request. Otherwise it builds an object that maps each topic to true, nests it under "completed" and sends it as a PUT to /api/topics. A thrown error is caught and wrapped as a failure value. Finally pending_topics_dirty is rewritten to say whether that value is a failure. None of this logic is what bothers me. The problem is that every type it touches has an unclear name, so reading it means guessing what d2.d_2, e2.a_2, I1.a_2.V or Z1.f stand for.

I plan to replace each name with the standard one it plainly plays the role of. The base class becomes SuspendLambda implementing Function2, and the parameter and return type of create becomes Continuation. The scope cast becomes CoroutineScope and the Unit value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. In the catch, the failure wrapper becomes ResultKt.createFailure. I could instead add local aliases or wrapper helpers with readable names, but that keeps a second layer of indirection. Pointing straight at the library types is simpler, and it matches how SavePlannerRequest, LoadExamsRequest and SyncSessionsRequest are being updated alongside.

Two substitutions need care. The token check u2.o_2.x becomes StringsKt.isBlank, and that is only correct if the old helper really is a blank check. LoadExamsRequest and SavePlannerRequest use the same helper for the same guard, so I'm fairly confident, but I'll confirm it. If getToken can return null, I also need to check how isBlank behaves on a null token, because the old helper might have tolerated null. The other is the dirty-flag test. It must become instanceof Result.Failure, the exact class that createFailure produces. If it checks anything else, the flag is always false and a failed upload would never be retried.

There are two small cleanups as well. The local scope2 just reads OdakyksRepository.scope and is never used, so I'll drop it. The request is currently made through a static-style call, OdakyksRepository.sendAuthorized(client, ...). I want client.sendAuthorized(...) instead, which only compiles if sendAuthorized is an instance method that these request classes can reach. So that method on the repository probably needs adjusting too, and I have to check its other callers, including the exams, sessions and planner requests.

Some behaviour has to stay the same. Topics keep insertion order because they always arrive as a LinkedHashSet, and the create method still casts back to that type. The local write still comes before the token check and before any network step. Unlike the planner, there is still no merge_guest_planner check. An error outside the try, such as the String cast or a prefs write, still reaches the caller.

Tests should pin down each path. With a blank token, local_topics is written, pending_topics_dirty is true and no request goes out. With a token and a successful response, the PUT body has each topic mapped to true under "completed", and the dirty flag ends up false. If sendAuthorized throws, the flag ends up true, which is the case that proves the Result.Failure check is right. A set with a non-String element should throw and leave local_topics untouched.